The chat code marks messages and sessions as incoming or outgoing with bare 0 and 1 in the setIsComing and getIsComing calls. This happens across the group, customer-service and private chat logic, the chat activities and the message dialog. Readers must remember which number means which direction, and a wrong literal goes unnoticed. The direction should be expressed by name everywhere, with behaviour unchanged.

Today GroupChatLogic sets isComing to 0 when it builds a received group message and to 1 when it builds outgoing messages and updates the sent-side group session. CustomServiceChatLogic and PrivateChatLogic follow the same pattern. ChatMsgDialog then compares getIsComing() against 0 and 1 to decide whether forward, recall and reply are visible. Nothing in these literals says which value means "received" and which means "sent", so any new caller has to guess or look the convention up. I plan to add two named constants to Consts: MESSAGE_TYPE_ACCEPT for 0 and MESSAGE_TYPE_SEND for 1. Consts already holds the MSG_SEND_STATUS_* values, so it is the natural home, and it avoids a per-class constant or an enum that would force changes to the int-typed bean fields and the database layer.

The values must stay exactly 0 and 1, because rows already stored carry those numbers and the dialog conditions must keep their current meaning. I must replace every setter and comparison at once, including the sites in ChatMsgDialog, CustomServiceChatActivity and GroupChatActivity. I should also check the adapters and DB queries that probably compare isComing with raw numbers. A test should assert the two constant values and confirm that forward, recall and reply visibility in the dialog stays as before for sent and received messages.